The charging-source fragment's layout now has a FrameLayout at its root instead of a RelativeLayout. Its view binding still declares and casts the root as a RelativeLayout, so inflating or binding the layout fails with a class-cast error and the screen cannot open. The binding should match the new root type while keeping the recyclerView field as it is.

FragmentChargingSourceBinding holds its root as a RelativeLayout. It takes one in its private constructor, returns one from getRoot, and in bind it casts the passed root view to RelativeLayout after finding recyclerView by id. Since the layout's root element is now a FrameLayout, that cast throws at runtime. The fix is to change the root type to FrameLayout everywhere it appears: the field, the constructor parameter, the getRoot return type, the cast in bind, and the import. I could widen the root to plain View or ViewGroup instead, but the other bindings in this package all expose the exact root class, and I want this one to stay consistent with them.

The recyclerView lookup and the missing-id error path stay the same. Any caller that uses getRoot as a RelativeLayout, such as reading RelativeLayout.LayoutParams, probably needs a look. A test should inflate fragment_charging_source, confirm getRoot is a FrameLayout and recyclerView is non-null, and confirm bind still reports the missing id when recyclerView is absent.